Several custom views and drawables use bare numeric literals for colours and pixel formats. Examples are a plain 0 for transparent, 0xff000000 for black, and -3 for a translucent format. Readers have to decode these or depend on comments. The values should be written as the named Android constants so the intent is obvious, with drawing behaviour left exactly as it is.

In ReflectionView, clearPaint is set up with setColor(0) and a PorterDuff SRC xfermode. With SRC, drawing this paint overwrites pixels with fully transparent black. The literal 0 does the job but gives no hint that the intent is "clear to transparent." Color.TRANSPARENT has exactly the value 0, so using it changes nothing at runtime and makes the clearing purpose visible. I need to import android.graphics.Color for this.

I'm doing the same sweep in the other places. The canvas.drawColor(0) call in StatisticsDoubleChartView and the black and white defaults in GradientTextView move to the matching Color constants. The -3 returned by getOpacity in StatisticsChartDrawable becomes PixelFormat.TRANSLUCENT, which lets me drop the comment explaining the number. Each named constant equals the literal it replaces, so the output is unchanged. A test only needs to confirm that rendering is unchanged. Checking that getOpacity still reports translucent would not be enough on its own.